On phones whose system has no MIUI-style badge support, posting the message-count notification fails. The reflective lookup of `extraNotification` throws, and no notification appears at all. Users on those devices should still get the notification, with or without a count badge.

Right now the notification method builds the notification and then reflects on it. It looks up the `extraNotification` field, gets its value, finds `setMessageCount(int)` on that object and invokes it with the count. Only after that does it call `manager.notify(1010110, notification)`. On a system without that field, `getDeclaredField` throws `NoSuchFieldException`. The exception escapes before `notify` runs, so the badge is a hard prerequisite for the notification itself. That order is backwards: the count is an extra that only MIUI-style systems have.

I'll wrap just the badge reflection in a try and catch `NoSuchFieldException`, log a warning through `DebugLog.warn`, and then fall through to `notify` unchanged. I'm deliberately not catching every reflective exception. If the field exists but the method lookup or invoke fails, that still propagates, which is probably still worth a look. A test should post a notification where `extraNotification` is absent and check that notification 1010110 is still delivered.